The dormitory job test finds each student's row by searching the whole window for a text view whose text equals the name, then climbing parents until it reaches a RecyclerView child. This can land on a same-named text elsewhere on the screen or come back null. Several tests repeat the same trick. Row lookup should be scoped to the intended list and done one shared way.

Right now, for each name, the test calls Views.shownText on the decor view with name::equals. It then walks up getParent() until the parent is a RecyclerView, and asserts the resulting cell is whole, sits below tv_filter_option's bottom, and contains "初一(1)班". The search covers the entire window, so a matching text outside the list, such as a header or filter label, could be picked first. The walk up then either climbs past the list or ends at null, and the null only shows up as a failed assertion with no clear cause. StudentScoreTest and LeaveJobsTest carry the same loop, so I'd rather have one helper, Screens.rowNow, that takes the actual RecyclerView (R.id.recycler_view here) and a name and returns that row as the list holds it now.

With the helper in place, the RecyclerView import goes from this file, and the others switch to the same call. The assertions keep the null check, because rowNow may still return null when no row matches. What the test should still pin down is that every named row shows whole, below the buttons, and carries the class text. I should confirm that rowNow looks only at rows already laid out and does not scroll, so that the "shows whole" check stays meaningful.